The address search screen is built on its own web page layout, yet its code treats the binding as the general web screen's binding. Opening the page or retrying it can therefore fail on a wrong cast. The screen should load the address page reliably, and a swipe to refresh on that page should reload it.

Right now `initView` and `onRetry` both cast `binding` to `ActivityWebBinding` to reach `webView`. The screen inflates `R.layout.activity_address_web`, though, and that layout's binding is probably `WebViewBinding`. That class carries `loadingBar`, an `FWebView` and a `viewModel` slot, so the cast cannot hold. I am switching both casts to `WebViewBinding`. I will not point the screen at the shared web layout, because this page has its own layout and its own retry URL (the `web_url` string plus "/address.html").

`WebViewBinding` now also holds a `dataModel` for the screen, and a swipe on the page calls `onRetry` on it through the refresh listener. So the activity must itself be that kind of retryable screen. It already has an `onRetry` that rebuilds the URL, passes it to `h2.r` and loads it, so declaring the interface adds no new behaviour. I still need to check where `dataModel` gets assigned to the activity, since nothing in this class sets it.

A test should launch the activity with a `WebBase`. It should assert that the binding is a `WebViewBinding`, that the view model's message equals the title, and that calling `onRetry` loads the address URL.